The size-choice dialog casts each attribute's first value to GroAttrBean just to read its value id when it builds the default stock key. That cast should be unnecessary. The element type of the value list should carry through, so the key-building code reads the id directly and stays type-checked.

When the dialog builds the default selection, it loops over mList and appends the valId of the first entry of each item's getGroAttrValList. Right now it has to cast that entry to GroAttrBean, which probably means the list is raw or typed too loosely in the data bean. The cast hides the real type and would only fail at runtime. Once the bean's getter returns a properly typed list, which is handled in the data class and still needs checking there, the call can read getValId() straight off get(0), and the GroAttrBean import here is no longer needed.

The behaviour must stay the same. The concatenated key still goes to getGoodStoreData. The existing comment still holds: every attribute's value list must be non-empty, or get(0) throws. I'm not adding a guard, because that would change behaviour. A test should confirm that the key is the first value ids joined in attribute order.